The job tests in the jobs package start screens through several overlapping helpers on a local `JobTest` base: `launch`, `launchFrom`, `showTab` and `next(detail)`. Each covers a different way of reaching a screen, which makes the tests inconsistent and harder to write. The tests should move onto the shared screen-test base and open activities and hosted fragments in one uniform way.

Right now `DoctorJobsTest` extends `JobTest` and calls `launch { AppRouter.openDoctorDetailById(it, 1L) }` and `launch { AppRouter.openDoctorList(it, 1L) }`. Its sibling tests also use `launchFrom` when the call goes through an `AppRouter(it)` navigator, `showTab` for fragments, and `next(detail)` to pick up a follow-on activity. These are four entry points for what is really one thing: run a routing call and get back the activity that results.

I'm switching the base class to `com.valravo.sister.JobScreenTest` and using its generic `open<Activity> { ... }`. This takes the static `AppRouter.openX(it, …)` form and the navigator form alike, so the launch/launchFrom split goes away. Fragments become `hosted(...).requireActivity()`, and follow-ups become `next<Activity>()` with no argument. In this file only the base class, the imports and the two launch calls change. `signIn()` and `shows(...)` should behave as before, but I still need to confirm that `JobScreenTest` provides both. The existing assertions, such as "Dr. Park Sora" and "Double eyelid", should still pass unchanged, and that is what the tests should pin down.